The first-person gun arm code calls the load amount "gunLoadProcess", but the value is a progress fraction and not a process. The name misleads readers of the base model and its overrides. It should be called load progress everywhere it appears: the parameter, the local variable and the doc comments. Behaviour stays the same.

The base model computes gunLoadProcess from the load-gun animation state while that state is started. Otherwise it uses one minus the progress of the hide animation. It passes this fraction to positionGunFirstPerson along with a handSign of 1 for the right arm and -1 for the left. OptimusPrimeModel overrides that method. It scales an offset of (11·handSign, 8, 12) by the negated value and scales the degree angles 21, 67·handSign and -24·handSign by the value times π/180. The quantity is plainly a progress, so "Process" is a misnomer, and the Javadoc repeats it.

I rename it to gunLoadProgress in the base class's local variable and abstract-default parameter, in the override's parameter and body, and in the override's Javadoc. Java matches overrides by signature, not by parameter name, so the rename is purely textual. The @Override still binds. Other subclasses that override positionGunFirstPerson probably keep the old parameter name and still compile, but I should grep for "gunLoadProcess" so the naming ends up consistent. No test is needed beyond compiling. The arithmetic is unchanged, so the arm pose at progress 0 and 1 stays identical.